The private-message detail screen shows its toasts (empty-message warning, send failure, send success, network error) by passing a bare `0` as the duration argument to `Toast.makeText`. That magic number hides the intent and trips lint warnings. The toasts should keep the same short duration, but the code should say so readably. The screen's behaviour should not change.

In this activity every `Toast.makeText` call passes a literal `0` as its duration. This covers the blank-input check in the send click handler ("不能发空信息!"), both branches of `case 0` in the send result handler (failure when `code` equals "0", success otherwise), and the `case -1` branch that shows `R.string.network_err`. `0` is the value of `Toast.LENGTH_SHORT`, so the app behaves as intended. But the literal is unreadable, and it probably gets flagged by lint's duration check.

My fix is to swap each literal for `Toast.LENGTH_SHORT`. That keeps the runtime result identical while stating the intent. I considered adding a small helper to wrap all four calls, but that is more than this cleanup needs. Switching to `LENGTH_LONG` would change what users see, so I am not doing that either. The messages, the handler branching and the text-clearing logic all stay as they are. Nothing outside this file is affected. There is no real behaviour to test here. At most, a manual check should confirm that each of the four toasts still appears briefly in its own case: blank input, server failure, success and network error.